The CODEC field in EverdawnBiomeSource has getter lambdas that cast biomeSource back to EverdawnBiomeSource before reading biomeRegistry, seed and noiseSettings. The codec is already typed to EverdawnBiomeSource, so these casts are noise. They make the declaration harder to read and may draw redundant-cast warnings. Please clean them up without changing how the biome source is serialized.

The codec is built with RecordCodecBuilder.create and is declared as Codec<EverdawnBiomeSource>. That means the instance passed to each forGetter lambda is already inferred as EverdawnBiomeSource. Right now each of the three getters still casts it to EverdawnBiomeSource before reading a field: biomeRegistry for the registry lookup codec, seed for the stable "seed" long, and noiseSettings for the "noise" field. The casts do nothing at runtime. They are probably left over from a time when the lambda parameter was typed more loosely, perhaps as the SkiesBiomeSource parent.

I am keeping the fix small. I drop the casts and read the fields straight off the inferred parameter. I leave the field names, the stable markers and the constructor reference EverdawnBiomeSource::new as they are, so the encoded shape stays the same. The doc comment says only "seed" and "noise" are written out, and that remains true. One thing could break: if the fields turn out to be declared on the parent class with restricted access, or if inference fails without the cast. Compiling the project checks that.

A round-trip test would be useful here. It should encode an EverdawnBiomeSource with a given seed and noise settings, decode it, and confirm both values come back unchanged.